On the almanac tab, several visible controls do nothing when tapped. The 择吉 button, the small previous/next day arrows in the day rows, the compass block, and the 宜/忌 and 吉神 blocks all ignore taps. Only the older targets (the compass icon, the header arrows, the hint text, the list itself) respond. Each of these controls should do what its neighbour already does: step the day, open the compass, open the yi/ji detail page, or open the auspicious-day search.

The click handler in AlmanacFragment switches on view.id in two `when` blocks. The first runs inside `mContext?.let`, for targets that start another screen: R.id.compass opens CompassActivity, R.id.tv_highly_percent and R.id.tv_hint open the yijixiangqing page in BrowserActivity, and R.id.recycle_view opens ZeJiNewActivity. The second block handles R.id.fl_current plus R.id.left_arrow and R.id.right_arrow. Those arrows compute the previous or next date from selectedYear/Month/Day and call viewModel?.getYellowList. The row views next_left, next_right, compass_layout, yi_ji_layout, jishen_layout and zeji_bt match no branch, so their taps fall through. I probably need to check that the row adapter sends these clicks to this fragment's listener at all.

The simplest fix is to add these ids to the existing branches, not write new handlers. That way each new control shares exactly the URL, date arithmetic and activity start of its sibling. Separate handlers could drift apart, for example a browser URL built from a different date. The context-needing targets stay inside the `let`. The day-stepping ones stay outside, as the arrows are now. Tests should click next_right and check that tv_month_day advances by one day and that fl_current becomes visible. They should also check that zeji_bt starts ZeJiNewActivity and that the compass and yi/ji blocks start CompassActivity and BrowserActivity.